When the screen turns off, the time-update receiver often stays registered. It is only removed when the triggering broadcast is ordered, and screen-off broadcasts usually are not. As a result, time updates keep arriving while the screen is off. The receiver should be removed on every screen-off.

In the SCREEN_OFF branch of ScreenStateReceiver, the call to service.unregisterReceiver(receiver) sits behind a check on receiver.isOrderedBroadcast. That flag describes the broadcast currently being delivered to that receiver. It does not say whether the receiver is registered, so it is the wrong condition. Screen-off is probably not delivered as an ordered broadcast, which means the unregister is usually skipped. The receiver then keeps getting time updates with the screen off. On SCREEN_ON it is registered again.

I could try to track registration state in a field. The existing try/catch already swallows the exception that unregisterReceiver throws when the receiver isn't registered, though. So the simplest fix is to drop the condition and always attempt the unregister. The double-off and never-registered cases then fall into the catch, and the SCREEN_ON path stays as it is. A test should send SCREEN_OFF as a non-ordered broadcast and confirm the receiver is unregistered. It should also send SCREEN_OFF twice and confirm nothing propagates.